The shore code identifies column kinds with bare numbers: 1 for sea water, 2 for absorbing ground, 3 for glossy ground. The float count per sub-cell is also written as a literal 6. These values are repeated across the client and renderer and explained only in comments, so they drift easily. They should have single named definitions that every use shares.

Right now ShoreClient writes 1, 2 or 3 into map.kind, with a comment explaining which is which. ShoreRenderer compares map.kind[wet] against 3 to choose the glossy palette. The renderer also multiplies by 6 when it sizes PER_COLUMN, indexes the cached statics and calls ShoreShading.fillStatics. If someone renumbers a kind or changes how many statics fillStatics writes, every one of these literals has to be found by hand. I'll put named byte constants for WATER, BEACH and GLOSSY on ShoreMap, since it owns the kind array, and a STATICS count on ShoreShading, since it fills those slots.

The values have to stay 1, 2 and 3, and the stride has to stay 6, so behaviour doesn't change. Any other readers of map.kind, probably in ShoreMap's distance or step logic, still need a look, and the comments that cite the numbers should be updated. A test should pin down that the constants keep those values, that a glossy column still renders glossy, and that statics offsets stay unchanged.